The home screen is incomplete. The market list stays empty, and the switch for result notifications does nothing: it does not show whether the user is subscribed, and toggling it changes nothing. The side menu also has no entry for withdraw requests. The home screen should list the markets from the server. The switch should show and control whether the user gets result notifications. The menu should open the withdraw requests screen. Without these, the main screen is of little use.

Right now `MainActivity.onCreate` only wires the logout button to a confirmation dialog. The recycler and the notification switch in the layout are never touched. The class array that backs the menu ends at `language.class`, so withdraw requests cannot be reached from it.

For the switch, I will follow the pattern I am using on the Delhi jodi screen, with a different topic and callback id. I read the stored "result" preference, treat "1" as on with a default of "0", and set the checked state from it. After that I attach the listener, so the initial `setChecked` does not fire a subscribe call. Turning it on subscribes to the FCM topic "result" and completes through `CallbackDispatcher(0, this)`. Turning it off unsubscribes and completes through `DispatchCallback(0, this)`. Those callbacks probably write the preference back, but I should confirm that. I also need to check that `preferences` is assigned earlier in `onCreate`, or the first read will fail.

For the markets, I will not write another screen-specific response handler. Instead I am adding a static `MarketListAdapter.load` that posts to an endpoint and fills the adapter from the "markets" array. The home screen calls it with "markets", and `starline_markets` can reuse it with its own endpoint.

Adding `WithdrawRequests.class` at the end of the array keeps the existing menu positions the same. A test should check that the switch reflects the stored preference and that toggling it calls subscribe or unsubscribe on "result". It should also check that the list fills from a sample reply and that the last menu entry opens the withdraw requests screen.